When local images are cleared from the post files list in CommonPostFilesAdapter, the list on screen does not refresh. Removed items stay visible, or the view falls out of step with the data, until something else triggers a redraw. The adapter should refresh whenever these clearing methods remove items.

Right now clearImages walks mItems with an iterator and removes local entries, keeping anything with an uploadId. Its doc comment says outright that no change notification is sent. The method that follows it does the same kind of iterator-based removal and also never notifies. So the RecyclerView still believes the old item count applies, which can leave stale rows on screen or cause inconsistency problems on the next layout. Callers probably expected the adapter to handle this itself.

I'll call notifyDataSetChanged at the end of both methods, after the loop, and drop the "no change notification" wording from the comment. Tracking each removed position and sending notifyItemRemoved would give animations, but indices shift during removal and the loops mix kept and removed items. A full refresh is simpler and correct. If nothing is removed, the extra refresh is harmless. It's worth checking whether any caller already calls notifyDataSetChanged after these methods, since that would now be redundant. A test should confirm the item count drops, uploadId items remain, and an observer receives a change after each call.